Several accessors on the game screen have names that do not match what they return. getHudStatus hands back the teleport controller, getAlerts returns the card grid, getEventQueue returns the battle-result popup, getSavedGame returns the exit dialog, and getUnits returns the sidebar buttons. Anyone reading the tests, or writing new ones, has to look up each getter to learn what it really gives them. The accessors are being renamed to describe their targets, and the home-dimension tests (J22–J25) must use the new names so they compile and keep checking the same behaviour as before.

The home-dimension tests reach into the running game through accessors on SpecialActionsTest.game. Most often they call getHudUI() to get the scout, radar, score and chat panels and the unit selection panel. getHudStatus() returns the object whose rollResult field the teleport tests set. getUnits() returns the object that holds the "reinforcementsButton" field. The units layer's getUnits() returns an id-keyed map that the tests query after a warp or a teleport. These getters are being renamed across the project, and this test class stops compiling until it follows.

The renames are mechanical, but I want each one to point at the same object as before. getHudUI becomes getHud. getHudStatus becomes getTeleportController, which matches how the J24 and J25 tests already use it: they name the local "teleport" and force its rollResult. The game's getUnits becomes getSidebarButtons, which fits the reflective lookup of "reinforcementsButton". On the units layer, getUnits also becomes getSidebarButtons. In J23 that map is still expected to return scout2 itself for scout2's id, so the value type the tests assume does not change, even though the new name on the layer is a little unclear to me. The shared helpers in SpecialActionsTest, MarineFireTest and ResultTest move at the same time, including hudButton and column. That keeps the calls here to hudButton("findButton"), hudButton("warpButton") and similar working without edits.

I am not adding forwarding methods that keep the old names as aliases. Two names for one getter would bring back the confusion the rename is meant to remove, and these tests are the main callers. Whatever production code still calls getHudUI, getHudStatus, getAlerts, getEventQueue or getSavedGame also needs a look before this lands. A leftover caller would break the build rather than quietly pick up the wrong object, which is the failure mode I want.

Some lookups are by string and the compiler will not catch them: field(..., "rollResult"), "reinforcementsButton", the "banner", "window" and "notice" names in shows and showing, and field(icon, "unit"). Those point at fields inside the renamed objects, not at the getters. As long as only the accessor names change and the field names inside stay the same, they still resolve. I should confirm that the teleport controller still has a field called rollResult. If it does not, setField fails at runtime instead of at compile time.

Nothing in what the tests check should change. J22 still expects the success banner after a double, and tutorial phase 8 or 10 depending on the path. J23 still expects the warp window, the scout missing from getMarines but present in the layer's map, and tile "4,7" unlocked. J24 still expects the arriving unit absent from the layer's map after it lands on "8,10", and the reinforcement-request banner on a roll of 3. J25 still expects "landingzoneoccupied" on a 1 with unit 7 kept in getIncomingUnits. All of these are kept as they are, and only the access paths differ.

For verification, the whole class has to compile and pass against the renamed API with the same assertions. That proves the new getters return the same panels, controllers and maps as the old ones. The reflective setField on the teleport controller is the riskiest point. J24's 5-roll landing and J25's occupied-hex case are the tests that would expose a field name that changed along with its accessor.